Factory classes such as MutualMatchFactory implement an interface with an unclear name, Ya.e_2, and a few use similarly named ones in other packages. They should implement Dagger's standard factory interface instead, so that their role is obvious and they fit the surrounding dagger.internal types.

MutualMatchFactory already holds dagger.internal.Provider fields for the remote data source and the timestamp repository. Yet it declares itself through Ya.e_2, whose name says nothing about what it is. Many sibling factories follow the same pattern, and a couple pull the interface from other packages such as we or ve. Since these classes expose get() and pair with Dagger providers, the fitting contract is probably dagger.internal.Factory. I'd rather switch each class to that than keep a local alias, because readers and tooling recognise it. I only change the declared supertype and the import, and nothing else in each class.

Other files need the same edit. One comment in UpgradeSubscriptionDialogFactory names the old interface and should mention Factory instead. Imports that serve other purposes, like Ya.i_2 in DistanceUnitProvider2, stay. A compile check plus a test that each factory's get() still returns an instance of the expected type should be enough.